The empty-view click listener on the "looking for inspiration" dialog still uses the adapter's terse single-letter methods and reaches into the dialog's adapter field directly. The dialog is moving to named adapter methods and a Java-callable refresh. The listener should keep working against that API: show the empty-load layout, then refresh.

Today the listener reads `this.dialog.adapter` directly and calls `baseQuickAdapter.F(...)` with the empty-load layout resource. Then it calls `LookingForInspirationDialog.refresh(this.dialog)`. In the Kotlin dialog, `refresh` lives in the companion as a private function, so this Java call site probably does not compile as written. The dialog is also switching from `H`/`G` to `setNewInstance`/`setEmptyView` on the adapter. I am keeping this listener in step with that: I read the adapter through `getAdapter()` and set the layout with `setEmptyView(R.layout.material_layout_list_empty_load_view)`. Making `refresh` public with `@JvmStatic` in the dialog is what lets the static-style call here resolve.

The behaviour must not change. If the adapter is null, no empty view is set, but refresh still runs. If it exists, the empty-load layout goes on before refresh starts. I still need to confirm that `getAdapter()` exists on the dialog or on `TutorialsDialog`, and that the adapter has an int overload of `setEmptyView` next to the View one the dialog uses. A test should check both orders: with an adapter, the layout is set and then `loadTutorialThemes` runs; with a null adapter, only refresh happens.